In the hospital chooser's adapter, the field holding the "no information for this hospital" dialog is called `view`, and its confirm listener is called `itemClickListener`. Both names mislead readers about what they hold. The row binding also adds needless final copies of locals. Clear names would make this code easier to maintain.

HospitalAdapter keeps an AlertDialogBuilder in a field named `view`. HospitalSelectListener fills it in its else branch, when a closed hospital is tapped, so it holds the no-info dialog. The listener field `itemClickListener` is a ChooseHospitalRetryListener that is wired to that dialog's "确定" button and only dismisses the dialog. It is not an item click handler. I'll rename them to `noInfoDialog` and `noInfoConfirmListener`. In ChooseHospitalRetryListener, the field `holder` really holds the adapter, so it becomes `adapter`. The comments that name these fields need updating to match.

In getView, `flag` and `bean` are final copies of `isOpen` and `hospital`. They only made sense for an anonymous inner class. The listener is now a named class taking constructor arguments, so I'll pass `isOpen` and `hospital` directly, and each row still gets its own values. There is no change in behaviour. The null check before dismiss stays. A test should confirm that tapping a closed hospital shows the dialog and that confirming it dismisses it.